On the shipping address screen, if loading the address list fails (for example, from a network error), the loading indicator stays up indefinitely and the user gets no feedback. The indicator should be dismissed and the user told that loading failed and to try again later.

In ShipAddressActivity the address list is fetched with a Volley StringRequest. The success listener handles the response, and presumably hides loadingLayout somewhere in that path. The error listener argument is passed as null, so when the request fails nothing happens: loadingLayout stays visible and the screen looks stuck. The fix is to supply a Response.ErrorListener that sets loadingLayout to GONE and shows a short Toast ("加载失败，请稍后重试"). That keeps the change local to this request and matches the existing listener style, rather than adding a retry flow.

The BlankView import suggests there may be an empty-state view that could be shown on failure instead. I am keeping the change to a Toast for now, so whether a blank or error view should also appear still needs a look. The new imports are Toast and VolleyError. A test should simulate a failing request and check that the loading layout becomes hidden and the message appears.